The Toutiao native ad module has a scattering of redundant syntax that trips up the IDE's inspections and makes the ad-loading and rendering paths harder to read. Several places wrap a cast to the native ad response item in an extra pair of parentheses, and the code that picks the first picture from a native ad's image list casts it to the image type even though the list already yields that type. Please tidy these spots so the warnings go away and the code reads plainly, without changing how ads are loaded, shown or clicked.

Today the class casts the cached ad object to ULNativeAdvResponseDataItem in four places: the show path that then pulls out the TTNativeAd, the onGetAdItem callback, the method that calls showAdv before reading the title, and the click handler that polls nativeAdvItemCacher with pollUsingItem(advGroupId). Each of these wraps the whole cast expression in an outer pair of parentheses that does nothing, because the cast is the full right-hand side of the assignment. Separately, in two spots the code reads the first entry of getImageList() and casts it to TTImage, guarded by an isEmpty check so that image stays null when the list is empty.

The cause is purely stylistic. The outer parentheses around a cast that is already the whole initializer are noise, and the TTImage cast is flagged as redundant, which implies getImageList() is declared to return a list typed on TTImage. I still want to confirm that signature in the SDK before removing the cast. If the list were raw or typed more loosely, dropping the cast would stop the code compiling, not quietly change behaviour, so the build itself is the guard.

I'm choosing to remove only the redundant tokens rather than restructure anything nearby. The image-selection logic could be pulled into a shared helper, since the icon-first, then-image fallback appears in both the show path and onGetAdItem. But that would be a real refactor with its own risk, and the request is just to clear the noise. The inner casts such as (TTNativeAd) item.getResponse() and the cast on the pollUsingItem result stay, because those convert from a more general type and are needed.

Edge cases are unchanged by construction. The empty image list still yields null through the same ternary. A valid icon still takes priority over the first image, and the url falls back to an empty string when neither is valid. In the click handler, a null result from pollUsingItem still leads to showNativeClickResultFailed and the "clickfailed" event dispatch, because removing parentheses around a cast does not alter null handling. Since no other file needs to change, I only need to scan this class for any remaining cases of the same pattern that I might have missed.

For verification, the main check is that the module compiles with the TTImage casts gone, which confirms the list's element type. Behaviourally, a test would pin down that with an empty image list and an invalid icon the chosen url is empty. It would also check that a valid icon wins over a valid image, and that a click with nothing cached reports failure. These are the same outcomes as before the cleanup.